The straight combat beam class is called `BeamEntity2`, a name that says nothing about what it is and reads like a leftover second draft next to the `BeamEntity` interface it implements. Rename it so the name says it is a straight beam, and update everything that refers to it: the combat main loop, the collision and weapon tests, and the beam's own test class. Behaviour should stay exactly the same.

The beam class draws jittered red strands between its `from` and `to` points and serves as the segment that collision handling and weapons work with. The main loop looks it up by class through `engine.getObjects().getList(...)`, both to feed `beamEffects` and to call `BeamRenderer.drawBeam`. In this weapon test, the laser's charge-up is checked by asserting that exactly one instance of that class exists after the first advance, and that none remain once the weapon stops firing. The name `BeamEntity2` only hints at an earlier version. Naming it `StraightBeam` describes its geometry and leaves room for other beam shapes later.

This is a pure rename. Class lookups key on the type, so every `getList` call, import and constructor has to move to the new name together. If one is missed, the build breaks rather than the code silently finding nothing. The class's own test should be renamed to `StraightBeamTest` to match. No behaviour changes, so the existing tests are the check: the charge-level values here and the count of one beam, then none, must pass unchanged under the new type. I also still need to search the rest of the project for the old name, including strings and comments.